The project is moving to the newer SmartRefreshLayout and Banner library releases, and the order list screen no longer compiles against them. It needs to build again, with pull-to-refresh and the order "look details" action still working, which opens the order's detail screen.

The order fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. After the upgrade, the class lives under com.scwang.smart.refresh.layout, so that import no longer resolves. The fragment also implements OrderAdapter.OnLookDetailsListener through an anonymous class whose method is named onLookDetailsClick. The listener interface now declares onLookDetails, so the @Override fails and the class does not satisfy the interface. I am changing the import and renaming the override. The body stays as it is: it still starts OrderDetailsActivity and passes the order id from list.get(position).getId() under the "id" extra that the detail screen reads.

The same package move hits other fragments, such as the mall order list and RecoverFragment, where Banner's setDelayTime also becomes setLoopTime. The new application class registers the default ClassicsHeader. Any layout XML that names the old package will probably need the same rename, and I should check that. A test should confirm that tapping details opens the detail screen with the right id.